In the line segment editor's image label, scrolling to a target position can hang the UI. If the label never gets within one pixel of the target, for example near an edge or when the scroll bar cannot move far enough, the scroll loops never stop. The view should scroll as close as it can and then return.

Right now the method steps the horizontal scroll bar value up from 1, one unit at a time. After each step it checks whether the label's location is within one pixel of x, using neighbor, and then does the same vertically for y. The only exit is that proximity check. So the loop assumes every setValue moves the label toward the target. That fails once the bar clamps at its limit, because then the location stops changing and the loop spins forever. This probably happens when the target is beyond the reachable range, near the right or bottom edge.

I'll bound each loop by the bar's maximum, read once before the loop. When the counter reaches that value, the loop stops even if the label is not yet near the target. Capping at the actual limit is simpler and more robust than guessing a fixed iteration count or computing the exact setValue up front. That would mean reworking the stepping logic, which I'd rather not touch here. A test should scroll to an unreachable target and confirm the call returns, with the bars at or near their maximum. It should also confirm that reachable targets still land within one pixel.